The data binding classes fetch their default binding component from `unnamed.BindingComponentProvider`. That helper sits outside the standard androidx data binding API, and the files call it inconsistently: some use `getDefaultComponent()`, others use `get()`. The no-component `bind` and `inflate` overloads should get the default component the standard androidx way, the same in every binding class.

Today each binding class's convenience overloads (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) pass a default component into the overloads that take a component. In this comment-item binding they get that component from `BindingComponentProvider.getDefaultComponent()`, imported from the package `unnamed`. Sibling bindings such as the museum and splash ones call `BindingComponentProvider.get()` instead. So the provider has two entry points, and its package name gives no hint of what it is. The androidx library already exposes the app-wide default through `DataBindingUtil.getDefaultComponent()`. I'll point every overload there and swap the import.

I'm not going to add a `get()` alias or keep the custom provider as a wrapper. That would only preserve the extra indirection. Each edit is small: one import and the three overload bodies. Behavior should probably stay the same as long as the provider returned the same default. Whether anything else still references `BindingComponentProvider` still needs a look before it goes away. Stale comments that mention it, like the ones in the splash and answer bindings, need updating too. A test should check that `bind` and `inflate` without a component still produce a binding using the default component.